The clinical-exam screen for vital signs and physical exam in the app still uses explicit casts on every view lookup, such as `(EditText) findViewById(...)`, `(Spinner) findViewById(...)` and `(LinearLayout) findViewById(...)`. These casts are redundant with the current Android SDK. They clutter the activity and raise lint warnings. I'd like the view lookups in this activity cleaned up so they read plainly. Nothing about how the screen looks or behaves should change. The point is to cut noise in a long, dense activity and keep the warnings list meaningful.

Right now the activity looks up every widget with a cast in front of `findViewById`. That covers the `chargexx` loading overlay, the visibility blocks like `imcBloc`, `zscoreBloc`, `taBloc`, `perimetreBrachialBloc`, `poulsBloc` and `perimetreCranienBloc`, the `nutriItem` TextView inside the response callback, the two spinners `etatNutritionnel` and `rechercheActiveDeTuberculose`, the thirteen EditText fields from `motifDeConsultation` to `autresPathalogiesAssociees`, and the `btnContinue` button. Each cast just repeats the type already written on the left-hand side.

These casts are left over from when `findViewById` returned a plain `View`. In current SDKs the method is generic and infers its return type from the assignment target. The cast adds nothing, and lint flags every one of them as redundant. In an activity this long, that many warnings bury the ones that might matter.

The fix is to drop the casts and let type inference work, keeping each declared type and the `final` modifiers exactly as they are. I'm not switching to view binding or data binding, even though the repeated lookups point that way. That would touch the layout setup, generate new classes and change how the fields are reached throughout the activity. It's too big a change for a tidy-up. I'm also not changing the declared types to `View` or hoisting the lookups into fields. Both would alter structure for no gain.

Edge cases need a quick check. Inference only works when the target type is explicit, and every lookup here assigns straight to a typed local, so each one compiles the same. The one inside the callback assigns `nuttriItem` as a `TextView` before calling `setText`, which still resolves. The anonymous listeners capture `chargexx` and the EditTexts, and they still see `final` locals. If an id ever pointed to a widget of a different type, the failure would still be a `ClassCastException` at runtime, as before. I'm not touching the odd spelling `nuttriItem` or the `nutritionX` key, because renaming isn't part of this.

Nothing else should need to change. The compile SDK must be 26 or later for the generic `findViewById`. Given the lint warnings, that is probably already true, but I'll confirm it in the build configuration before relying on it. The layout files, ids and the `BaseDonnees` and `stock` calls stay untouched.

For testing, there's no new behaviour to pin down, so the check is that nothing regressed. The activity should inflate without a cast failure. The loading overlay should start hidden. The TA, IMC, z-score, brachial perimeter, pulse and cranial perimeter blocks should still follow the visit configuration. Both spinners should still show their value lists. Typing a weight should still recalculate the IMC, and tapping continue should still run the submit checks. An instrumented test that launches the screen and reads back those views would cover it, and a clean lint run on this file would confirm the warnings are gone.